Asking the audio cache to download a key currently puts the service in the foreground with a download notification on every call that isn't already pending. This happens even when the file is already cached, when there is no network, or when the cache or key is unusable. In those cases the notification can stay up indefinitely. The notification should appear only while a real download is running.

The download method in AudioCacheService returns early for keys in pendingDownloads. Every other call then clears the builder text, increments activeDownloads and calls startForeground before any checks run. The count only goes back down when a DOWNLOADED, CANCELLED or ERROR result arrives for a counted key, and stopForeground(true) runs only when it reaches zero. Several paths never hand anything to FileDownloader: a null cache, a null or empty key, a key already cached without overwrite, and the offline branch. Those calls probably get no such result, so the count stays raised and the foreground notification sticks.

I considered decrementing on each early exit, but that spreads bookkeeping across every branch and risks double-counting if some path does broadcast an ERROR. Instead I'll move the builder reset, the increment and startForeground into the NetworkChecker.isConnected() branch, just before the status is set to QUEUED and the request is made. That is the one path whose result reliably comes back. The receivers' reset of a negative count to zero stays as it is. Tests should check three things: a real download sets the last foreground notification id to audio_download_notification; a second call for an already-cached key doesn't re-enter the foreground; and an offline call leaves the service out of the foreground.